Twitter sign-in can't be set up per game. The nested Twitter settings holder is empty, so there is no way to tell the client which OAuth endpoint to use or what the game's consumer key and secret are. Games need to supply these through their properties file for Twitter connection to work.

Right now Settings.init reads only server.url from the Properties and trims it, and the nested Twitter class has nothing in it. The new OAuth 1.0a flow needs three values: a base URL to resolve /oauth/request_token, /oauth/access_token and /oauth/authorize against, plus the consumer key and secret used in HMAC-SHA1 signing. I'm adding static fields to Settings.Twitter and filling them in init, following the pattern serverUrl already uses. That way both the token request and the authorize dialog read from one place.

The URL defaults to Twitter's API root when twitter.url is missing, so a game only has to provide twitter.consumer_key and twitter.consumer_secret. Those two stay null when absent. Unlike server.url, I'm not trimming them or turning blanks into null, and that behavior should get another look. Tests should check that the default URL applies when no URL is configured, that an explicit twitter.url wins, and that the key and secret come from the named properties.